Sharing a judgement only works in some cases. When an older judgement, or one without a separate download, shows its stored full text, the share button does nothing. The same happens when a download comes back empty and the stored text is shown as a fallback. Also, a newer judgement opened online while the local database is missing does not show its downloaded text properly. Whatever text a tab shows should be shareable. Newer online hits should display their downloaded full text even without the database, simply without the title and main-sentence heading.

The share action in the options menu reads the static PlaceholderFragment.currentJudgementString. It does nothing while that is null. The string is cleared in onCreate, and going by its own comment it is set only after a successful queryDone or dynamicDownloaderDone. Two display paths never set it. The first is the branch for judgements dated 2009 or earlier, or with empty fulltext, which puts judgementHttp.fulltext straight into the text view. The second is the fallback in queryDone, where an empty or null rawText leads to the stored HTTP fulltext being shown, and the comment there says the string is left unchanged. In both cases the user sees text but cannot share it.

The simplest fix keeps the rule that the shared string equals what is on screen. Right after each of those two setText calls I assign textView.getText().toString() to currentJudgementString. Reading it back from the view means the shared text is the rendered, span-processed text, not raw HTML. That matches what the test will compare against. I then update the comment in the share handler to say the string is set once a tab shows the judgement's text, rather than naming specific callbacks.

The second problem is in dynamicDownloaderDone. Whenever the network is available, it builds a JudgementDataSource from getDbFile() and re-reads judgement and mainSentences, without checking that the database file exists. For an online hit with no local database, that read probably yields nothing, or a null judgement. getTitleAndMainSentence is then handed a null judgement before the downloaded full text is appended. I add a dbFileExists() check to the condition, so without a database the existing static judgement and mainSentences stay as they are. I still need to confirm that the controller exposes such a method. That alone is not enough, because the static judgement can itself be null for a pure online hit. So I guard the heading: only when JudgementActivity.judgement is non-null do I append the title, main sentences and the <br/> separator. Otherwise the full text stands alone. I prefer this over inventing a placeholder heading from judgementHttp, because the heading's content comes from database rows that simply are not there.

On edge cases: a null judgementComplete still means a failed download and is untouched. The "not available" message in queryDone stays unshareable, which seems right, since it is not judgement text. A fulltext that is null or empty on the older branch sets nothing, so sharing stays off there as before.

Tests should pin down three things. A newer online hit without a database shows Tenor, Tatbestand and Entscheidungsgründe but no "Leitsätze:". Sharing that hit yields the downloaded text. For an older hit, and for a hit whose page is missing so that the stored text is shown, the shared string equals the visible tab text exactly.